AdLoader only offers getConfig for an ad position. Callers elsewhere also want to fetch a position's config under other names and ask the loader whether a position is enabled, may be requested, or already has a cached ad. They cannot do this today without going to AdManager themselves.

Today AdLoader extends OsAdLoader, and its getConfig builds an OsConfigModel for a position, setting dst from OsAdConfigServiceImpl.getDelaySeconds. Nothing on the loader answers questions about enablement or caching. That state lives in AdManager, which exposes isEnabled and hasCachedAd through getInstance(). Callers that hold only AdLoader, and that call it by the names they expect, have no way to reach that state.

I plan to add thin forwarding methods. getAdConfig and getConfigModel both return getConfig, so there is one config path. isAdEnabled and hasCachedAd forward to the AdManager singleton. canRequestAd is isAdEnabled for now, which keeps any later request rules in one place. I do not copy any logic, so the loader and the manager cannot drift apart. A test should check that both config aliases match getConfig, including the delay value, and that the boolean methods match AdManager for enabled, disabled and cached positions.